The entertainment list is built with a vocabulary of places, sessions, genres, tags, colours, YouTube videos, organisers and cancellation. The Entertainment model has no way to take or return most of those values. Some have no field at all. Others only exist under older names that the screens still read. Entertainment needs to accept these values when it is built and expose them under the names the list and detail screens expect. They must also survive being passed as a Parcelable in the "ENTERTAINMENT" bundle to the details fragment. Without this, the repository cannot fill the model and the screens show missing data.

Today the Entertainment constructor copies builder fields up to externalId. The Parcel constructor reads fields in a fixed order ending with externalId, and writeToParcel writes them in the same order. The Builder offers setters such as setTicketUrl, setFeatured, setVenue, setSubtitle, setVideos, setAudios, setDate and setThumbnailUrl. Nothing on the Builder or the model is called placeName, spotName, genreIds, youtubeId, organiser or canceled. So the code building the list through EntertainmentRepository has nowhere to put those values, and the screens have no getters such as getPlace, getSession or isCancelled to read them back.

The values fall into two groups. Some are already stored by the model under an older field, and the screens read that field. The place image lives in shortDescription, the background colour in thumbnailUrl, genres in videos, the session in date, the place id in subtitle, tag ids in audios, the image id in venue, and the artist flag in featured. For these I add Builder setters that delegate to the existing setter, plus getters that return the existing field. Adding separate fields would split one value across two places, and whatever the screens read through the old fields would go stale. The rest have no home yet: place name, place thumbnail, spot name, genre ids, YouTube id and image, canceled, and organiser. Those get their own fields on both the Builder and the model. A single helper copies them in the builder constructor, so the long constructor stays readable.

Parceling is the fragile part. The details fragment receives the entertainment only through the bundle, so every new field must be written and read. I append the new fields after externalId on both sides and keep the order identical. genreIds goes through writeStringList and createStringArrayList, which pair up and can carry a null list. canceled is written as a byte, like outdoor and featured. A mismatch in order or type here would corrupt every field after it without any error, so a shared order in two small helpers is the safest layout.

Several getters are plain renames: getTitle returns name, getSocials returns socialLinks, and getFestivalDate returns startTime. getGenres and getCategories both return the same videos list. getHeaderImageUrl returns the YouTube image and getMapIcon returns the place thumbnail. The type of startTime, b_2, is unclear to me, so getFestivalDate simply passes it through unchanged. canceled defaults to false when the builder never sets it, and the new string fields default to null.

The repository that builds the list needs to call the new setters, and the screens that show place, session, colour or cancellation state probably need to switch to the new getters. I still need to go through those call sites. The stages presenter already imports EntertainmentRepository from content.source, so that is likely the builder the new Builder comment refers to. That comment should name it accurately.

A test should build an Entertainment with every new setter, write it to a Parcel, read it back and compare every getter, including a null genreIds list and canceled set to true. A second test should check the aliases. Setting a value through setBackgroundColor, setPlaceId or setSession should give it back through getColor, getPlaceId and getSession, and also through the older getters. Finally, the fields that existed before, up to externalId, should still come back intact after the round trip.